The AOD lyric bridge service only gives SystemUI a binder that accepts SystemUI callers. Lyric states that the lyrics producer sends do not turn into AOD states, so SystemUI's callback never gets them. What is wanted is that, while the service runs, each current lyric state becomes the AOD state published to SystemUI. That projection must stop when the service is destroyed.

Right now onCreate builds the AodLyricBinder and does nothing more. Producer states accepted on transaction 4 end up in LyricsSource.snapshots, but nothing collects that flow, so no AOD state is produced for the SystemUI callback. The projection needs a lifetime, and the service's own lifetime is the natural one. In onCreate I set AodProjector.appContext from the application context, not the service, so nothing holds onto the service. Then I launch a collection of LyricsSource.snapshots on AodProjector.scope that passes each value to a BridgeStateHandler's emit. I keep the returned Job and cancel it in onDestroy before calling super.

I use FlowKt.onEach plus launchIn from Java instead of writing a custom collector, which stays short. The snapshots flow can carry null (the test resets it to null), and the handler probably has to treat that as "no state". AodProjector's refresh job seems to clear the AOD after three seconds in that case. A test should bind as the SystemUI uid, register a callback, send a producer state, and wait for a transaction-1 Bundle whose "state" shows the expected original text. Teardown destroys the controller, which cancels the projection.